The conference contact list and related call screens identify "me" by comparing a participant's uid against the current user's uid taken from ContactUtils. The way that uid is obtained is being moved over to the ContactUtils.getCurrentUid2 accessor across the codebase. The list adapter should follow. The "me" label on the current user's entry and the isSelf marking used by the selection and delete logic must keep working for both identity entries and profile entries. Otherwise the user's own row could be mislabeled or handled like someone else's.

In the contact list adapter, two branches build a row. One is for a UserIdentityObject and one is for a UserProfileObject. Each compares the entry's uid with ContactUtils.getCurrentUid() twice. The first comparison replaces the nickname text with the conf_txt_me_flag string. The second sets isSelf to true, which later feeds the selection and delete decision. The need here is not a local bug. Other call sites are moving to ContactUtils.getCurrentUid2(), including the uid dimension in LanguageStatistic and the conversation id in CallRecordAdapter. This adapter should read the current uid the same way so that "self" means the same thing everywhere.

I am changing only the accessor in all four comparisons. The label logic stays as it is: the alias override, ContactUtils.getDisplayName for profiles, and the show-type visibility handling. I am not adding a cached field for the uid. The rest of the code calls the accessor inline, and a cached value could go stale if the logged-in user changes while the adapter lives. The comparisons use ==. I probably should check that getCurrentUid2 returns the same numeric type as the uid fields, so that this stays a plain value comparison and not a boxed one.

A test should cover both kinds of entry. An entry whose uid equals getCurrentUid2() should show the "me" label, as long as the nickname is visible, and be marked isSelf. Another uid should keep its alias or display name and not be marked isSelf. I still need to check whether any other getCurrentUid() calls in this module need the same update.